The home screen code no longer compiles against the home address presenter. Its view model and helpers expect the presenter to answer questions it currently cannot: which saved address or store to show, which order type to request menus for, whether a saved address is too old, whether drive-thru and delivery are turned on in the config, whether the user is logged in, and which menu config to request home widgets for. They also expect to clear a store selection and to reach its subscriptions and preferences under other names. Product deal ids must also be collected as strings. The home screen should build and behave as before.

Today the presenter holds `homeUiStateHolder`, a `parent` reference to the `ConfigSyncManager`, and an unused public `SubscriptionHandle subscribe` field. Beyond that it only walks the deals lists to collect product ids. The home view model already calls `presenter.getServiceType(savedAddress)` when it requests menu and price configs, and the helpers refer to the disposables and preferences by other names. None of these calls has a target on the presenter, so the screen's code does not compile. The deal loop also passes `getAction().getId()` straight into `ids`. That id is probably not a String, so wrapping it in `String.valueOf` keeps the string list consistent.

I want thin methods on the presenter and not logic spread through the view model. The presenter already extends `CheckoutManager`, which probably supplies `getSavedAddress`, `getAddressTypeLabel`, `getAddressShownTime` and `getMenuConfig`. That is worth confirming. The new methods mostly delegate to those. For the naming mismatch I'll add two final aliases: `stateHolder` pointing at the same `CompositeDisposable`, and `localStore` pointing at `parent`. Renaming would break existing users of `homeUiStateHolder` and `parent`, and the view model still reaches `presenter.parent.adpDataManager`. The dead `subscribe` field goes. Before removing it I should search for readers.

The edge cases are mostly about defaults. `getServiceType` falls back to "DELIVERY" when the address has no type label. `isAddressExpired` converts the configured hours to millis and counts the address as expired only when the elapsed time is strictly greater than that window. The "3 by default" in its doc depends on what `getAddressShownTime` returns, so I should check that. `isDriveThruEnabled` and `isDeliverySupported` both treat a null config list, or a missing entry, as enabled. That way a device without the config keeps offering both modes. Drive-thru depends on both the parent config's `isEnable` and the DRIVETHRU subtype's own flag. Parents with a null subtype list are skipped, and the first DRIVETHRU match decides. Delivery matches the type case-insensitively, and the first match wins. `getHomeWidgetsParam` returns "0" when no menu config or id is stored yet. `onStoreCleared` and `isLoggedIn` just forward to `prefManager`.

Other code has to line up with this. The view model's new inline listeners call `saveMenuConfig` and `savePriceConfig` on the presenter, which probably come from the parent class, so those need a check. The `ResponseForwarder` used for the reorder list also needs to exist. Every place that reads `AddressTypeConfig`, `AddressSubType`, `SavedAddress` and the fully qualified `MenuConfigModel` in this file needs its import to resolve.

Tests should pin the defaults. A null config list should give true from both drive-thru and delivery. A DRIVETHRU subtype that is disabled, or sits under a disabled parent, should give false. A null type label should give "DELIVERY". A missing menu config id should give "0". For expiry, a time just inside the window should not be expired and one past it should be, using a stubbed `getAddressShownTime`. A deal with a product action should add its id as a string.